The action-content composable in app.policy, and its neighbours, call into two helper classes, S.J1_2 and S.L3_2. Their names say nothing about what they are, so anyone reading the twenty-four branches has to guess that one draws an icon and the other draws text. I want these calls to go through the Material 3 icon and text entry points under their real, readable names, with the file comments updated to match. Every branch must compose exactly what it composes today and still return Unit.INSTANCE.

Right now ActionContent.d switches on a fixed index from 0 to 22, plus a default. Each branch does one of three things. It hands an icon and usually a localized label to J1_2.a, or it hands a single string to L3_2.b, or it skips and calls only composer.M() when (changed & 3) == 2 and composer.y() is true. Both helpers come in through imports from package S. The class comment and one inline comment name them too, so anyone maintaining the file has to keep in mind that J1_2.a means "icon" and L3_2.b means "text". It is unclear why they carry those names. Nothing in the file explains them.

What I need is for the file to say what it calls. These are the Material 3 Icon and Text composables, so I am importing androidx.compose.material3.IconKt and androidx.compose.material3.TextKt and calling IconKt.a and TextKt.b directly. The member names a and b stay as they are, and so does every argument. I could add a local wrapper with friendlier method names, or only fix the comments and leave the imports alone. A wrapper adds a layer that hides the library call, and fixing only the comments leaves the code still pointing at S. Pointing straight at the library classes is the smallest honest fix. It also matches what I am doing elsewhere in the package. PolicyScreenLambdas and ClaimListContent move to the same IconKt and TextKt imports, and ScreenContentLambda in app.accident.ui does too.

The risk is in the arguments, so I leave them exactly as they are. Most icon branches end with 0 and 12. Branch 7 is the odd one: it passes a modifier from c_2.k(h0.l_2.a, 16) together with 384 and 8. Branches 13, 17 and the default pass 48 and 12, and 17 and the default pass null text. Text branches end with 0, 0, 131070, except branch 21. Branch 21 passes the raw "zł" without Localizer.t and uses 6 right after the composer. Indexes 4 and 14 stay identical, and 3 and 13 still share b3.f_2.B(). The lazily built icons go on being cached in the same static fields: l4.b_2.d, l4.b_2.h, L3.j_2.a_3 and Z2.a_2.g. None of that logic is touched.

The comments need the same treatment. The class header, the note on the text-only branches, and any other mention of J1_2.a or L3_2.b should now name IconKt.a and TextKt.b, so the prose matches the calls.

Beyond this file, other places probably still import S.J1_2, S.L3_2 or related S classes, and they need a look. The neighbouring files also swap out style and color lookups, which in ScreenContentLambda becomes ColorScheme and LocalColorScheme. That work belongs to those files, not this one. I also need to confirm that IconKt.a and TextKt.b accept the same parameter lists the S helpers took. If they don't, a branch compiles against the wrong overload or fails to compile.

For testing, the build is the first check, since every call site must resolve. After that I want a test that runs d for each index with a composer that does not skip. It should check that the icon branches emit an icon with the expected localized description and that the text branches emit the expected string, including the unlocalized "zł" for 21. It should also check that the skipping path calls only composer.M(). Every index should still return Unit.INSTANCE. Running an icon branch twice should reuse the same cached icon object.